When saving a coupon QR code fails, for example because the download or the write to the zft/QR folder on the SD card goes wrong, the progress dialog stays up forever and the user gets no feedback. A failed save should close the dialog, tell the user it failed, and leave the form open so they can try again.

QrImageDownloader runs on a worker thread and only ever sends handler message 1, after the last write. That message dismisses the progress dialog, shows the success toast and finishes the activity. When an IOException is thrown, the catch block just prints the stack trace. Nothing reaches the UI thread, so the dialog never closes. I'll make the IOException branch send message 2 as well, and have QrSaveHandler handle it by dismissing the dialog and showing a failure toast. It must not finish the activity, so the user can tap confirm again. I'm leaving the other catch branch alone. A separate message keeps success and failure clearly apart, which a flag on message 1 would not. The class comment and the handler comment both need rewording to match.

For the test, I'll create a file where the zft/QR folder would go, so the save fails. The test then checks three things: the failure toast appears, the dialog is no longer showing, and the activity is not finishing. Finally it deletes that file, presses confirm again and expects the normal success path.